The item carousel view registers itself with its carousel state when it is constructed and never unregisters. After the view leaves the screen, the state still holds it and keeps pushing item updates to it. That keeps the view alive and wastes work. The carousel should stop receiving updates while it is off-window. When it comes back, it should resume and show the state's current items, not stale ones.

Right now ItemCarouselView takes the state as a plain constructor parameter. In init it calls state.addListener(this), so onItemsChanged refreshes the adapter. Nothing ever calls removeListener. The state therefore keeps a reference to every carousel view ever built, and those views keep getting change callbacks after they are detached. Views in a scrolling home list are likely recycled or dropped, so this builds up over time. To fix it I'll make state a private property, unregister in onDetachedFromWindow, and register again in onAttachedToWindow.

The registration in init stays, because the comment there depends on it. That means the first attach must not add a second registration, so I'll track a listening flag: set it in init, clear it on detach, and only re-add on attach when it is false. On re-attach I also assign adapter.items = state.items, since any changes made while detached never arrived. I unregister before calling super in detach.

Tests should check three things: attaching right after construction registers the view exactly once, a detach stops callbacks, and after a reattach the adapter holds the items the state changed to in the meantime. Whether removeListener exists on ItemCarouselState and tolerates a missing entry still needs a look.